After a picture has loaded, Glide can clear its load target later, for example when requests are paused and resumed. The result screen then crashes or is torn down, even though the picture already arrived. The result screen should stay open and work normally in this case.

Our suspending `await()` wraps a Glide `RequestBuilder` in `suspendCancellableCoroutine`. Its target's `onLoadCleared` always calls `cont.resumeWithException` with a "Load is cancelled" RuntimeException. Glide calls `onLoadCleared` in two cases: when a load is cancelled before delivery, and when a target whose picture was already delivered gets cleared, as happens on pause/resume or lifecycle events. In the second case the continuation has already resumed with the picture. Resuming it again throws, and the throw brings down the result flow. I'll guard the call with `cont.isActive`, so a clear before delivery still fails the coroutine, and a clear after delivery is ignored. I'll keep `onLoadCleared` as it is and not drop it: a real cancellation still has to surface.

The test opens the result screen and calls `pauseAllRequests()` then `resumeRequests()` on the application-context Glide to force clears. After idling, it asserts that the destination is still `fragment_result`.